The anonymous loader and dialog callbacks in EntExtendInfoActivity name their DataCallback parameter `loader`. Sibling activities that build select dialogs name the same kind of parameter `list`. Neither name says what the object is: a callback that receives the loaded page. A reader skimming `loader.onResult(...)` can easily think it is the loader itself rather than the sink it reports to. The parameter should be named for what it is, and the same way everywhere these dialog callbacks are written, so the picker code reads consistently. Behaviour must not change.

In showSoftwarePicker and showOtherLabelPicker, each anonymous MultiLoader<EntCrmDict> overrides load with a parameter of type DataCallback<ListPage<EntCrmDict>> named `loader`. The method body builds a ListPage with a title, items and multiSelect set to true. It takes the items from softwareDicts or otherLabelDicts if those are already filled, and otherwise gets them from EntCrmDictCache via getCrmDicts5 or getCrmDicts6. It then calls onResult on that parameter with a successful DataResult. The enclosing type is already a loader, so naming its callback argument `loader` is misleading. The object is only the place the page gets delivered.

I'm renaming the parameter to `callback` and updating the four onResult calls that use it: two direct calls and two inside the nested ResultCallback.deliver. The parameter is declared final, and the nested anonymous class captures it. That still works after the rename, and the final modifier stays. No other local or field in these methods is called `callback`, so nothing gets shadowed. Overriding doesn't depend on parameter names, so MultiLoader and every other implementation are unaffected.

I could have renamed the parameter only in this file. But the same pattern shows up in WheelChannelActivity, on both loadItems and onItemSelected, and in WaybillCheckInfoActivity, on loadItems, onItemSelected and onReturn, where it's called `list`. Renaming those to `callback` as well gives every select-dialog callback the same vocabulary. The existing comments, for example the one about reusing the list loaded in loadDicts, still describe the code correctly and need no edits. After the rename I still need to search for any remaining `list` or `loader` parameters on DataCallback in other dialog users, and for any comments or javadoc that mention the old names.

There's no behavioural change to test. A compile is the main check, because a missed reference would be an unresolved symbol. Manually, opening the software and other-tag pickers should still show a multi-select list with the right title, with the earlier selections kept when the dict lists are already loaded.